The main screen cannot reach the Listen Together session. The component already creates a Listen Together manager, but the activity's content never hands it down the composition. Any screen that wants to show or control a shared listening session has nothing to read. The main screen should be composed with the app's Listen Together manager available as a composition local, so the feature's UI can use it.

Today `content` wraps everything in the stored theme and a box as tall as the window. On the first start it shows the onboarding pages. Otherwise it builds a `MainScreenLambda` with the download util, the database, the current connection state, the sync manager and the activity, then invokes it directly with the themed composer. Nothing provides `AppLocals.LocalListenTogetherManager`, even though the component exposes `listenTogetherManagerProvider`. So any composable below that reads the local gets either its default value or an error, depending on how the local is declared. That still needs a look.

I'll wrap the `MainScreenLambda` call in `CompositionLocalProvider`, using `LocalListenTogetherManager.provides(component.listenTogetherManagerProvider.get())`. The main screen is then invoked inside the inner lambda with the inner composer. I prefer this to adding a constructor argument to `MainScreenLambda`, which would mean threading the manager through every screen by hand. A composition local reaches any depth without touching signatures, and it matches how `AppLocals` is meant to be used. The onboarding branch stays as it is, since those pages don't need the session. I'll also update the doc comment. A test should check that a composable inside the main screen reads the same manager instance that the component supplies, and that the onboarding path renders as before.